RendererCallback, the handler callback that receives frame-rendered notifications from the video codec, is hard to read and maintain. Its fields, parameters and locals are typed with short, unclear names such as fe2, md2, se4, sl, zh4, eh4, nh0 and zz0. Nobody can tell at a glance which is the video renderer, the codec, the event dispatcher, the video size or the playback exception. I want these types to carry descriptive names that say what they are, with no change at all to how frames, video-size updates or first-frame events are handled. That way the callback can be reviewed and changed with confidence.

The callback keeps a renderer and a Handler. In its constructor it builds the handler through a utility call and registers itself with the codec through codec.j. In onFrame it checks that it is still the renderer's current callback (K1) and that renderer.Y is non-null. It then calls F0 with the presentation time and compares the current video size F1 against a constant d and the last reported G1, notifying the listener when it differs. It bumps a counter, moves the frame-release state to 3 and records the elapsed time. On the first entry into state 3 it posts a first-frame runnable for the surface p1 and sets s1. Finally it calls k0. An exception of type zz0 is caught and stored in H0. None of that behaviour is wrong. The problem is only that every type involved has a meaningless name, so the logic can't be checked against intent.

I'm renaming the types rather than adding comments or wrapper aliases. Java has no type aliases, and comments would drift from the code. I'm mapping fe2 to MediaCodecVideoRenderer, md2 to MediaCodecAdapter, se4 to MediaUtil, sl to VideoRendererEventDispatcher, zh4 to VideoSize, eh4 to VideoFrameReleaseControl, nh0 to RenderedFirstFrameRunnable and zz0 to ExoPlaybackException. These names come from how each value is used here. For example, nh0 is built with the listener, the surface and a timestamp and posted once on the first frame. I'm deliberately leaving member names like W0, K1, F0, k0, j and H as they are, because renaming them would touch far more code. This pass is about types only.

These are type renames, so the classes themselves and every other file that refers to them have to be renamed in step. Otherwise the build breaks. I still need to check each renamed class's declaration and its other users. A test doesn't need new assertions. The existing renderer tests should still pass, and they should pin down that the first-frame event is posted only once per transition into state 3. They should also check that a video-size change is reported only when it differs from both the constant and the last reported size.